The pager adapter for the registration screen takes and uses parameters with unclear names such as paramu, paramFragment1, paramFragment2 and paramInt. A reader cannot tell which fragment is sign-up and which is login without tracing the assignments. The names should say what each value is, with no change in behavior.

Right now the RegisterPagerAdapter constructor takes a RegisterActivity, a FragmentManager named paramu and two fragments named paramFragment1 and paramFragment2. The only way to know that the first is the sign-up page and the second is the login page is to read the field assignments. getItem and getPageTitle each take a paramInt that is really a page position. The code works. The trouble is only that it is hard to read, and swapping the two fragments at a call site would be an easy mistake. I'm renaming the parameters to registerActivity, fragmentManager, signUp, login and position. I'm keeping the parameter order and types as they are, so callers need no edits.

This is a pure rename. The fragments array order still fixes index 0 as sign up and 1 as login. getItem still throws for any index outside 0 and 1. getPageTitle still returns "Sign up" only for position 0 and "Login" for everything else. Nothing else needs to change. Existing tests, or a quick check that position 0 gives the sign-up fragment and title "Sign up" and position 1 gives login, should pass unchanged.